The constructor of the time-picker popup window names two local variables, the inflater and the inflated content view, with the `m` prefix. That prefix marks member fields elsewhere in the class, such as `mOkBtn` and `mTimePicker`. This misleads readers about what is a field and what is a local. The locals should follow the normal naming convention so the constructor reads clearly and passes style checks. Behaviour must not change.

In the constructor, `mInflater` is taken from the context's system services. It inflates the time picker window layout into `mMenuView`. That view is then used to look up the OK and cancel text views and the `TimePicker`, and it is passed to `setContentView`. Both are plain locals. In this class the `m` prefix is used for fields like `mOkBtn`, `mCancelBtn` and `mTimePicker`, so on these locals it suggests state that the object does not hold. I'll rename them to `inflater` and `menuView`.

I'm not promoting them to fields, even though the prefix hints at that. Nothing after the constructor needs the inflater, and the popup keeps its content view through `setContentView` anyway. Every use of `mMenuView` has to become `menuView`: the three `findViewById` calls and the `setContentView` call. Otherwise the class won't compile. Both names are local to the constructor, so nothing outside it is affected. Runtime behaviour stays identical, so no new test is needed. A build, plus a quick check that the popup still opens with working buttons and a 24-hour picker, is enough.